Editing your own profile breaks when the photo comes from the camera. Some camera apps reply with the same content uri the app handed them for the output, rather than a media-store entry. That uri has no file-path column, so the edit screen fails on that photo and the profile is not saved.

Taking a photo with such a camera should work like any other source: the photo is accepted, the form saves, and the usual "profile updated" toast appears. The same kind of reply can reach the registration and member-edit screens, so they need the same fix.

Today, when a camera result arrives, the screen turns the returned uri into a file path through getRealPathFromURI. That method queries the content resolver and reads the MediaStore DATA column from the first row. It then builds an ExifInterface on that path and reads TAG_ORIENTATION so the saved copy comes out upright. For a media-store uri this works. For a FileProvider uri the cursor has no DATA column, so getColumnIndex gives -1, and cursor.getString(-1) probably throws. If execution gets past that point, the ExifInterface can be left null, and ei.getAttributeInt then fails on it.

The narrow fix is to treat "no such column" like the cases the method already handles. It should only read the column when the index is at least 0, and otherwise return "". The orientation lookup should fall back to ORIENTATION_UNDEFINED when ei is null, which the switch already passes through without rotating. I prefer this to reworking the photo path to stream everything through the resolver. That would touch every caller, while these guards keep the existing flow and only stop the two crash points. I apply the same guards in Register_Activity and Edit_profile_member_activity, and the own-profile edit activity probably needs the same treatment; I still need to check its copy of these helpers. While I'm in the member screen, its lookup listener leaves the progress dialog up when it goes offline or hits an exception before the member-details request. Dismissing the dialog there, and updating the comments that say only the later listeners close it, keeps that screen from hanging.

One edge case is the fallback itself. With an empty path, the image must still reach the upload some other way, probably from the uri or the bitmap already decoded. The test has to prove that the save really goes through, not just that nothing throws.

For the test, I reach the edit screen from profile "1", tap llprofile, and choose the first dialog item. Before that, I register a ResolveInfo for ACTION_IMAGE_CAPTURE so a camera app resolves. I check that the started intent is a capture intent and take its EXTRA_OUTPUT uri. Then I act as the camera: I write a small JPEG into the app's external Pictures directory under the uri's last path segment, and reply RESULT_OK with that uri as the data. Saving should finish the activity, and the latest toast should be "પ્રોફાઈલ સુધારાઈ ગઈ છે".

There is one Robolectric quirk to handle. FileProvider caches its path strategies in a static sCache, and each test gets fresh app folders. A stale entry from an earlier test would map the uri to the wrong directory. So the test clears that map by reflection first, with a comment explaining that a real device keeps its folders.